When a viewer leaves a live room, the host's page keeps counting it: the viewer count does not go back down. The host should see an accurate audience number as people leave, so the leaving viewer has to be fully dropped from the session's records.

In both leave-handling callbacks of LiveCastPresenter, the leaving user is removed from the invited users and from the audience. It is then passed to updateLinkMicUser(liveCastUserInfo, false). That probably only flips the user's link-mic state and leaves its entry in linkMicUsers, so whatever the host's viewer count reads still includes it. LiveCastSessionManager already has a method that removes a user from linkMicUsers through removeFromUserInfoSet. It is misleadingly named addInvitedUser, which is probably why nobody used it here.

I'll rename that method to clearUserRecord, so its name says what it does, and call it in place of updateLinkMicUser in both callbacks. Both leave paths must behave the same. Any other callers of addInvitedUser need a look before the rename, since they may have relied on that name.

AnchorActivityTest should pin this down. After the viewer leaves, it should wait for the host's viewer label to read "0" and assert that value.